The video, download and music list adapters report long-presses through a listener named for item child clicks, with a callback called onItemChildClick. That misnames what actually happens and makes the selection-mode wiring confusing. They should use a listener that clearly describes a long-press on an item.

Right now VideoListAdapter, DownloadListAdapter and MusicListAdapter each hold an OnItemChildClickListener field. In their long-click handlers they clear selectedPositions and call onItemChildClick with the pressed view and the holder's adapter position. The fragments register a listener that only calls enterSelectionMode. The behaviour is fine, but the type and method names describe a child-view click, not a long-press. I'll add a small OnItemLongClickListener interface in the callback package, with onItemLongClick(View view, int position), and switch the adapters' fields, setters and call sites to it.

I'm adding a new interface instead of renaming OnItemChildClickListener. Some other code probably still uses it for real child clicks, so I need to check its remaining users. The fragments have to move to the new type in step, or they won't compile. Behaviour stays the same: the same view and position are passed, and each handler still returns true. A test only needs to confirm that a long-press still triggers selection mode in each list.